The heart-rate BLE handler misbehaves in several ways. It subscribes to notifications on every discovered characteristic, not just the ones that support them. Turning notifications off still tells the sensor to keep sending. Heart-rate readings are decoded using the characteristic's property bits rather than the flags byte the sensor sends, so the 8-bit or 16-bit format is picked wrongly. Calling disconnect while a connection is still in progress resets local state but leaves the attempt running, so the device may connect anyway. All four should behave as a user would expect.

In the discovery loop, the check `characteristic.properties or BluetoothGattCharacteristic.PROPERTY_NOTIFY > 0` parses as `(properties or PROPERTY_NOTIFY) > 0`, because the infix `or` binds tighter than the comparison. PROPERTY_NOTIFY is a nonzero bit, so the result is always true, and every characteristic becomes mNotifyCharacteristic and gets setCharacteristicNotification. The fix is a bitwise `and`, which tests whether the bit is actually set. With the same precedence it reads as `(properties and PROPERTY_NOTIFY) > 0`, which is what I want.

In setCharacteristicNotification, the local call honours `enabled`, but the CLIENT_CHARACTERISTIC_CONFIG descriptor for the heart-rate measurement always receives ENABLE_NOTIFICATION_VALUE. So disabling stops delivery on the phone while the sensor keeps transmitting. I'll pick ENABLE or DISABLE_NOTIFICATION_VALUE from `enabled` and update the comment so it no longer says the write only enables.

In updateChaaracteristic, `flag` comes from `characteristic.properties`, which describes the characteristic's capabilities, not the payload. Bit 0 of that value has nothing to do with the reading's format, so the offset-1 read can be the wrong width. The heart-rate measurement layout puts the flags in the first byte of the value, so I'll read it with getIntValue(FORMAT_UINT8, 0). I'm using `!!` to match the existing comment's rule that a value that is too short throws. An empty value will now throw at offset 0, not only at the reading.

In disconnect, the early-return branch covers STATE_CONNECTING together with the null and disconnected cases. It resets state and clears currentDevice, but never calls disconnect on the GATT, so a pending connectGatt can still finish. I'll call mBluetoothGatt?.disconnect() only when the state is connecting and leave the rest of that branch alone. The safe call covers a null GATT. I haven't checked whether close() should follow; that needs a look where the GATT is created.

Tests should pin down that a characteristic without the notify bit is not subscribed. A disable call should write DISABLE_NOTIFICATION_VALUE. A payload whose first byte has bit 0 set should decode bytes 1–2 as a 16-bit value, and one with it clear as 8-bit. Disconnecting in the connecting state should call disconnect on the GATT.